In the "around" shop list, when loading the next page fails, whether from a network error or a failed server status, the failed page is skipped for good. Scrolling to the end again should retry the page that failed, so no shops go missing.

The load path in AroundLoadTask and AroundLoadCallback works as follows. The page index is probably advanced before the request goes out. On failure, the code shows an alert, either the load_failed string or the server's status message, and clears the loading flag. It never winds the page index back. The next end-of-list scroll therefore asks for the page after the one that failed. The fix is to decrement the page index through setPageIndex/getPageIndex in both failure branches, before setLoading(false), so the following load asks for the same page again. I'm putting it in the failure handlers rather than moving the increment to the success path. The increment point is probably shared with other code that I still need to check, and doing it on failure keeps the change local.

The existing test already fails a load after 10 items. I'll extend it: start a StubServer, point ServerConfig.baseUrl at it, then scroll back down in small steps, waiting out each load. The list should reach 12 items, and the stub should have received a request containing "&Page=2&".